When I leave the Extra Bucks credit screen for a moment, its credit list load is cancelled and never comes back. I return to an empty list or a spinner. Loads should survive a pause and stop only when the screen is really gone. Also, after I select and then deselect every credit, the total can show a small leftover amount instead of zero. It should read zero.

Right now ExtraBucksCreditActivity cancels creditListDAOTask in onPause whenever the task is PENDING or RUNNING. Pause happens often, for example when a dialog or another activity comes up. The load runs only once, so after cancel(true) onCancelled runs instead of onPostExecute and the list is never filled. I'll move the cancellation into onDestroy. A pause then lets the load finish, and only a destroyed screen skips the UI update. The same onPause-to-onDestroy move is going into the other activities with the same pattern, so the behaviour stays consistent. I'll also reword the comment so it says the cancel protects a destroyed screen.

updateTotal keeps totalCredit as a float and adds signed amounts to it. Adding and then subtracting values such as 0.10, which a float cannot hold exactly, can leave a residue, so the total can read above zero when nothing is selected. I'll round to cents on each update rather than switching the type, since %.2f formatting already works in cents. A test should select and deselect several credits and check that the total is exactly zero. It should also pause and resume during a load and check that the list still fills.